The voice-byte service manager still uses the old audio decoding names. It implements the decode listener interface nested in AudioCodec, reads segment bytes through getBytes(), sets the decoder's decodeListener field, and stores prefetched results with VoiceResultCache.saveResult. Elsewhere the audio layer has been reorganised: the listener interface now belongs to AudioDecodeCallbackHolder, segments expose their data via getData(), the decoder field is called callback, and the cache stores results with cacheResult. This class needs to follow those renames so it builds again. Decoding, caching and event emission should behave exactly as they do now.

Right now VoiceDecodeListener implements AudioCodec.AudioDecodeListener. For each decoded segment it calls segment.getBytes() and appends the array to its segments list. When decoding finishes it builds a result with the request id. In cache mode it hands that result to VoiceResultCache.saveResult and returns. Otherwise it emits CALLBACK_ID_GETVOICEBYTESUCCESS. Both decode paths create an AudioDecoder, wrap the response bytes in an AudioChunk and assign the listener to audioCodec.decodeListener. The offline path passes the offline flag, and the other path passes false.

The audio layer has been renamed underneath this class. Segment data is read through getData(), which the media data source also has to switch to. The listener interface now lives in AudioDecodeCallbackHolder, the decoder field is callback, and the cache method is cacheResult. I'm only renaming, so I'm not restructuring anything. The listener still gets its text, request id, segment list and save-to-cache flag through the constructor as before. Prefetch keeps going to the cache with no event, and the online path keeps emitting. I probably need to check that AudioDecodeCallbackHolder.AudioDecodeListener has the same callback methods and signatures as the old interface, and that cacheResult takes the same result type as saveResult did. If either differs, the overrides will not line up.

A test should decode a known chunk in both modes. In cache mode the result should be found in VoiceResultCache and no success event should fire. With the flag false, the success event should carry the concatenated segment data and the request id. It should also confirm that the early-return guard in the segment callback still skips segments as it did before.